When the app is opened from a deep link carrying a launch source (the `launch_from` parameter), that source goes out at once as its own stats event. It is not attributed to the app's startup report. We want it kept as the "launched by a third app" source, so the next startup report carries it.

Today the handler reads `launch_from` for every matched URI, not only channel links. When the value is non-null it calls `AppStartupReporter.reportLaunchFrom`, which sends a report line immediately. A channel link therefore produces two lines (the join event 56801/0001 plus the launch source), and a home link produces one. Startup attribution is also spread across several packages (`startup`, `report`, `statistic`) with differing entry points. The push callback and `AppController` pass raw numbers like 2 and 3. The fix is to point everything at the consolidated `launch.AppStartupReporter` and have the deep link save the source instead of reporting it. The resume-time report can then carry a single source, and I won't add a second immediate event.

The caller imports and the call names in the push callback, `AppActivityDelegate` and `AppController` have to move to the `launch` package as well.

Tests should pin down several things:
- A channel link emits only the join event and saves "3:ali" (third-app type plus the value).
- A home link emits nothing and saves its source.
- After `resetFromType`, unmatched or malformed links save nothing. The type falls back to the default while the stored third-app string stays.